ActionLambda declares its interface and its callback field as functions.Function1, a name that does not match the standard Kotlin one-argument function type other code expects. Callers passing ordinary Kotlin lambdas, or code expecting Kotlin's function type, cannot interoperate with it. It should use the standard type consistently.

ActionLambda extends lang.Lambda and implements functions.Function1. It also stores a functions.Function1 callback that its constructor receives alongside kind. Elsewhere in the codebase several names stand for the same one-argument function concept: functions.Function1, bg.c_2 and SuspendLambdaOne. Because of that, a lambda produced in one place cannot be handed to another without a type mismatch. The fix is to settle on kotlin.jvm.functions.Function1 everywhere. I use the fully qualified name in the implements clause, the field type and the constructor parameter rather than adding an import. That matches how the file already spells out lang.Lambda, and it avoids any clash with other Function1 names still imported elsewhere.

The kind dispatch in invoke, sendInt and the map helpers stays untouched, since only the declared types change. Other lambda classes, KeyedItemProvider, ViewModelInitializer and the startup flow functions move to the same type alongside this file. I still need to check that every construction site of ActionLambda passes something that implements Kotlin's Function1. A test should build an ActionLambda from a plain Kotlin lambda, check that it is usable as a kotlin.jvm.functions.Function1, and confirm the callback is still invoked for each kind.